SwitchedComposable, the restart lambda for a player UI composable, calls the wrong target. In both of its branches it calls PlayerUiKt.SongInfoSheet, so a recomposition restart redraws the song-info sheet instead of the card that first drew it. It should re-invoke the composable that registered it, with the same arguments and flags.

Right now SwitchedComposable switches on a mode, and in the case shown and in the default it rebuilds the changed flags as e1.t_2.L(changedFlags | 1). It then calls PlayerUiKt.SongInfoSheet with holder, bounds, color, style, modifier, elevation, enabled, colors, the composer, and both flag words. Those arguments match AuroraCard, so the restart path calls a different composable than the one that stored the lambda. On recomposition, that means the wrong UI or a mismatched restart group. The fix is to call PlayerUiKt.AuroraCard in both branches and leave the argument list and flag handling unchanged.

PlayerUiKt is being moved to app.aurora across many player files. Those files get new import lines, but this change touches only the call target. Other branches of the switch that are out of view still need a look for the same mistake. A test should check that triggering a restart of AuroraCard recomposes AuroraCard with the flags passed through, and does not recompose SongInfoSheet.